The binding classes compare variable ids against hard-coded integers such as 40 for signUpNextRequest. Those numbers go stale whenever the variable id table is regenerated or reordered. Setting variables and change notifications should keep tracking the right property without anyone hand-editing numbers.

In SignUpFbFragmentBindingImpl, setVariable accepts a variable only when variableId equals the literal 40, and setSignUpNextRequest calls notifyPropertyChanged(40). That 40 is meant to be the id of signUpNextRequest, but nothing ties it to that name. If the generated id table shifts, setVariable silently returns false for the real id, and observers get told about the wrong property. PartnerSignUpNextFragmentBindingImpl and SignUpNextFragmentBindingImpl repeat the same literal, and other bindings hard-code their own numbers.

I'll reference BR.signUpNextRequest in both places and import com.torvalio.cashdirectclub.BR next to R. I prefer this over defining a local constant, because a local constant would still be a copy that can drift. The sibling binding classes get the same treatment, using BR.category, BR.store, BR.image and so on. A test should pin down two things: setVariable(BR.signUpNextRequest, request) returns true and stores the value, and an unrelated id returns false.